Preference keys are written out as raw string literals wherever they are read or written. In the anchor position preference dialog these are "refPosLat", "refPosLon", "curPosLat" and "curPosLon", and the same pattern repeats in the service, the main activity and the main fragment. A typo in any one copy would make a reader and a writer quietly disagree, with no compile error and no crash: the position would just read as 0/0. I want every part of the app to refer to each stored value through one shared definition, so all readers and writers stay in agreement.

Right now the anchor position preference builds its summary value, its dialog contents and its saved result from hard-coded key strings. It reads the reference position from "refPosLat"/"refPosLon" in two places and the current position from "curPosLat"/"curPosLon". When the dialog is confirmed, it writes the reference position back under the same literals. Because getFloat defaults to 0, a mismatched key gives no error. It just shows an unset-looking 0/0 position. The current position is written by the location service under its own copy of the literal, so the two files only agree by coincidence of spelling.

A `Prefs` class already exists: the activity calls `Prefs.setRefPosition`. It is the natural home for named key constants, so I'll reference `Prefs.refPosLatPreference`, `refPosLonPreference`, `curPosLatPreference` and `curPosLonPreference` here rather than adding private constants to this class. Private constants would still leave the service with its own copy, which is the underlying problem. Each constant's value must equal the old literal exactly. Otherwise positions saved by existing installs would stop being found after the update. That needs checking in `Prefs` itself.

The same sweep has to cover the other places that hold key literals: the service's current-position write, the activity's simulation, first-start, sound and alarm-distance keys, and the fragment's amap, debug and view-type keys. In the fragment, `onSharedPreferenceChanged` compares the incoming key against the constants. Those constants must therefore match the XML preference keys ("pref_viewtype_key", "pref_debug_key"), or the listener stops reacting. The dialog fragment's tag lookup should likewise point at the activity's tag constant instead of repeating "MAINFRAGMENT_TAG". Whatever tag the activity actually uses when adding the fragment is worth a quick look.

Behaviour should be unchanged. A test should save a reference position through the dialog path and read it back through `Prefs` and through this preference's summary. It should also confirm that a value stored under the old literal key is still read after the update, and that an unset key still yields 0/0.